The panel bodies (the wallet address, the status body text and the "chain checked" line) declare and copy their text styles through an unclearly named type, A0.J_2, and its `a` method. Meanwhile the shared styles in AppStyles are moving to Compose's TextStyle. The result is inconsistent and hard to read, and the panels may no longer match the type their shared styles actually have. The panels should use Compose's TextStyle throughout, like the other panels. Nothing should change on screen: same font sizes and same colours.

Today the panel builds the wallet address style by copying AppStyles.captionStyle with a 12.5 text unit size. It assigns AppStyles.headingStyle to the body text style. For the checked line, it copies that style with primarySubtle, an 11 size and AppStyles.fontFamily. All three go through A0.J_2. That name tells a reader nothing. It also ties these call sites to a type that the shared style fields are about to stop using, because AppStyles is switching its declarations from TextStyleSpec to TextStyle and builds its defaults from TextStyle.Companion.getDefault(). Once that lands, the panels have to speak the same type. Otherwise the assignments from AppStyles stop lining up.

I want to change only the types and names and keep the behaviour. The local variables addressStyle and bodyStyle become TextStyle. Each A0.J_2.a call becomes TextStyle.copy with exactly the same arguments in the same order, including the trailing masks 16777213 and 16777180, so the same fields are overridden. I'm not going to restructure the copies into named-parameter calls or fold them into new shared styles. That would widen the change and risk changing which fields keep their defaults. The import of androidx.compose.ui.text.TextStyle has to be added. The same swap is needed in ReservePanel and ReserveLockPanel for their error text, value caption, short key and "  SOL" suffix, and probably in other panels that still use A0.J_2. After that I'll search for any remaining references.

The fontWeight local in the checked line is still typed F0.q_2 and is filled from AppStyles.fontFamily, which is a FontSet. I'm leaving that line alone here, but it still needs a look. A test or a screenshot check should confirm that the address renders at 12.5 from the caption style, and that the checked line appears only for a positive checkedAt, in primarySubtle at size 11. The body copy should be unchanged.